The screens that send signed API requests build their parameter map in a confusing way. A `TreeMap` is created, then it gets a second name typed as `Map`, and then the original name is passed to the request. Readers can't easily tell which variable is actually sent. Tidy this up so each screen has one clearly named map, with identical requests.

At the moment, onResume in MySettingActivity creates `params2` as a raw `TreeMap`. It then aliases it as `Map params`, fills `user_token` through `params`, and passes `params2` to `ApiClient.postSignedRequest` with the bank-info URL. Both names point to the same object, so the behaviour is correct, but the alias is pointless and makes readers wonder whether two maps exist. The same pattern shows up in MyBuyOrderActivity, MySaleActivity, MySaleOrderActivity and MyItemActivity, and probably in other screens too, so I'll fix them all together.

My plan is to keep one `TreeMap` named `params`, fill it, and pass that same variable. Once the alias is gone, nothing uses `java.util.Map`, so that import is dropped as well. The keys, values, URL, callback and exception handling all stay the same. A test should confirm that the signed request still carries `user_token` (and `page` where it is used), in sorted key order, to the same endpoint.